In the image chooser adapter, the per-item selection control is a Button, found by the layout id btn_choose and styled by swapping its background between a selected and an unselected drawable. The view holder field that holds it is still called cb_choose, a checkbox-style prefix that doesn't match what the widget is. Anyone reading the selection code is likely to assume there is checkbox checked state involved when there isn't. The holder field should be named so it matches both the widget type and its layout id. Behaviour should stay exactly the same.

Right now getView inflates choose_item, finds R.id.btn_choose and stores it in the ViewHolder field declared as Button cb_choose. The selection look is rebuilt from markList on every bind. The button's background flips between btn_select and btn_unselected, and v_screen is shown or hidden. The click listener reads the TimeImageVO from the button's tag, toggles it in markList, updates total and restyles itemHolder's views. Nothing in this flow uses checkbox semantics. The cb_ prefix is just a misleading name. The Java type is Button, and the id prefix btn_ already says the same thing.

The fix is a pure rename of the holder field to btn_choose, matching the layout id. I'm choosing that over keeping cb_choose with a comment, because the holder field and its id then read alike and grep for one finds the other. I'm not switching the widget to a real CheckBox either. That would change the layout and the interaction model, and the background-swap approach already works with the tag-based item lookup. Every reference has to move together. That means the findViewById assignment, the two setBackgroundResource calls and the setOnClickListener in the bind branch, and the setTag call. The two itemHolder references inside onClick also have to change. The field belongs to the private inner ViewHolder class, so it probably has no users outside this adapter, though a quick project-wide search is cheap to confirm.

Behaviour should not change. A check worth keeping covers the recycled-view case. Bind a view for a marked item, then rebind it for an unmarked one, and confirm the background and v_screen visibility follow markList. Tapping it should then toggle the item in its tag, not the earlier one, and total should change by one each time.